The comment dialog for bulletins sets up three listeners: the show listener, the edit-text focus listener, and the submit button click listener. Each of these copies `this` into a throwaway local variable named `commentDialog` just so the lambdas can reach the dialog. That extra alias is noise and makes the listener code harder to read. The setup should read cleanly, with no change in behaviour.

Right now, both the setup around the reply views and the submit button wiring declare `BulletinCommentDialog commentDialog = this` right before building a lambda. The lambdas then call `commentDialog.commentEditText.requestFocus()`, `commentDialog.getWindow().setSoftInputMode(...)`, and `commentDialog.isComment`, `submitComment()`, `submitReply()` through that alias. The alias is probably a holdover from anonymous inner classes, where `this` would mean the listener object. In Java, though, a lambda does not rebind `this`, so inside these lambdas `this` already refers to the enclosing dialog. The local variable adds nothing.

I'll delete both alias declarations and have the lambdas use `this` directly. The only other way would be to keep the alias in one place and share it, but that keeps the indirection for no reason. Behaviour stays identical. The empty-content check on `commentString` still shows its toast. The branch on `isComment` still picks between submitting a comment and submitting a reply. Showing the dialog still focuses the edit text and forces the soft keyboard visible. No other code depends on a local, so nothing else needs to change. A quick manual check is enough: the keyboard should open when the sheet appears, and both submit paths should still fire.